The touch-tracking fields in the camera control screens are named `mDowX` and `mDowY`, a misspelling of "down". The same typo appears in SJ8ProCameraControlActivity and in the other camera control activities. It makes the tap-detection code harder to read and search. The fields should be spelled correctly everywhere, and touch behaviour should stay exactly the same.

In `dispatchTouchEvent`, SJ8ProCameraControlActivity records the ACTION_DOWN coordinates in `mDowX`/`mDowY`. On ACTION_UP it breaks out if either axis moved more than 5 px. Otherwise, in landscape, a tap outside `mRlControl` toggles the bars. The logic is fine; only the names are wrong. CamControlActivity and AllwCamControlActivity repeat the same misspelled pair. So a grep for "mDown" misses every one of them, and readers may wonder whether "Dow" means something. I'm renaming to `mDownX`/`mDownY` in all three activities together so the naming stays consistent across the family.

This is a pure rename of private fields. I touch only the declarations and their uses in the down and up branches, and I leave the comparisons and the 5 px threshold exactly as they are. Because the fields are private, nothing outside each class can refer to them. I still should search the project for any remaining `mDow` occurrences in these or similar activities. There is no behaviour to test beyond confirming the build compiles and that taps toggle the bars and drags do not, as before in landscape.